The helper that checks whether a timestamp falls a given number of days from today (today, yesterday, tomorrow) builds and mutates Calendar objects on every call, and it decides the day differently from the file's local-time day-number helper used for same-day checks. It should stay correct at year boundaries and agree with that helper.

Right now isDayOffsetFromToday makes one Calendar for now, shifts it by day with add on DAY_OF_YEAR, makes a second Calendar for the timestamp, and compares YEAR and DAY_OF_YEAR. That gives the right answer, but it is heavy for something probably called often when formatting times. It also duplicates a rule the file already has in localDayNumber, the local-time day count meant for same-day checks. Two rules for the same idea can drift apart. I'll make the check the difference between localDayNumber(timestamp) and localDayNumber(now), compared to day. That keeps one definition of "calendar day", and the year rollover needs no special case.

Edge cases: I still need to check that localDayNumber applies the zone offset in effect at each timestamp. If it uses one fixed offset, instants near midnight on DST change days could land on the wrong day. Negative offsets and timestamps before the epoch depend on how that helper divides, which also needs a look. Tests should cover day values 0, -1 and 1 around midnight, December 31 against January 1, and a DST transition date.